The blur transformation still extends an abstract class with unclear single-letter method names (a, c) and takes an unclearly named pool type. It should plug into Glide through the library's public bitmap-transformation API, using the standard cache-key and transform hooks. That keeps it compiling and behaving the same as the other image code moves onto named Glide APIs.

RenderScriptBlur currently subclasses f4.d_2 and overrides a(MessageDigest), which writes the fixed ID string as UTF-8 into the digest. It also overrides c(z3.a_2, Bitmap, int, int), which does the blur and resolves the bitmap config up front for a fallback path, defaulting to ARGB_8888 when getConfig returns null. Elsewhere RoundedCornerTransform, ImageLoader and ImageHelper are moving to Glide's named API: BitmapTransformation, BitmapPool, TransformationUtils and RequestBuilder calls like placeholder and into. So this class has to follow, or callers applying it as a transformation will mismatch types.

The plan is to extend BitmapTransformation, rename a to updateDiskCacheKey and c to a protected transform that takes BitmapPool. The ID and UTF-8 encoding stay as they are, so cache keys probably stay stable. The blur body is untouched, but any call it makes on the pool under old short names probably needs renaming, such as i to get, as in RoundedCornerTransform. That still needs a look. A test should check that the digest output matches the ID bytes, and that a bitmap with a null config still goes down the ARGB_8888 fallback path.